When no one is logged in, the Mine tab still offers entries that only make sense for a user, such as changing the pay password, viewing user info and logging out. Offline, the tab should show only what needs no user: the avatar that leads to log in, and the coupons entry. Once a user logs in, changing the pay password should become available.

Offline, the mine fragment already sets minepage_username to "请登录", and tapping minepage_circleimageview opens LoginActivity. The user-only rows (minepage_changepaypassword, minepage_userinfo, minepage_exit) probably stay visible regardless of login state, so an offline user can tap into screens that have no user to act on. I want the fragment to set these rows' visibility from the login state in the same place it fills in the username and the minepage_price balance. That keeps one source of truth and avoids a separate check on each row's click handler. The avatar and minepage_gouwuquan stay visible in both states.

The tricky part is timing. After login, the tab is refreshed through a pause and resume of the main activity, so the visibility update has to run on that refresh path and not only when the view is first created. Logging out should presumably hide the rows again, which still needs a look. In the tests, I use isShown() rather than a bare visibility flag, because it also catches a visible row sitting inside a hidden parent. Offline, the tests pin that the change-pay-password, user-info and exit rows are not shown while the avatar and coupons are. After login and resume, they pin that change-pay-password is shown.